The picture-chooser fragment has small readability problems. The storage-permission message is built by concatenating literal pieces that never change. The two animation-completion callbacks name their boolean flag "wasCancelled", and sibling code names it "isCanceled", which probably misstates what the flag means and is inconsistent. The image adapter's context field uses the "mContext" style while the rest of the code uses an "m_" prefix. I want these cleaned up so the code reads consistently and honestly, with no change to what users see or how the screen behaves.

In the permission-denied branch, the dialog message is assembled from five literals: the text, "Storage", the text, "Pic Puzzle", and the closing text. Nothing in it is dynamic, so the concatenation only suggests a variable that isn't there. I'll fold it into one literal. The text has to stay exactly "Unable to access photos. Please allow the 'Storage' permission for Pic Puzzle to work.", including the single quotes around Storage. I'll also use the whole string when searching for references to it.

Both AnimatorCompletionListener overrides in this fragment, the fade-out that leads to p_finishedToGameAnimationTransition and the one that calls completion.didComplete(), name the second parameter wasCancelled. The game fragment's overrides call it isCanceled. Neither body reads the flag, so renaming it cannot change behaviour. The opposite polarities can't both be right, though, and the listener's contract probably reports success, so I'm standardising on wasSuccess in every override. I'm not adding checks on the flag. That would be a behaviour change and outside this cleanup. Before settling the name, I still need to confirm the polarity against the place where AnimatorCompletionListener calls onAnimationCompleted.

For ImageAdapter, renaming mContext to m_context matches the m_ convention used elsewhere, for example m_rootView. The field is private and only touched in the constructor and in getView when a GamePictureCellView is created, so the rename is contained.

Alongside this, the game fragment drops its redundant rootView alias in favour of referenceView and gives animation1 the clearer name fadeAnimation. There are no functional changes. A test should check that the denied-permission dialog text matches the old output character for character, that both transitions still run their completions, and that grid cells still populate.